The name workbench has no in-world rendering of its own. When one is placed, the words and settings it holds are not shown on the block the way the tape and wither killer blocks draw their contents. Players should see what a workbench carries without opening its GUI.

In the client-side setup block of OreDictCombo, special renderers are bound only for TileWither and TileTape through ClientRegistry.bindTileEntitySpecialRenderer. TileNameWorkbench has no renderer there, so nothing draws its contents in the world. The new placement activity restores the item's words and settings into the tile and marks the block for an update so the clients receive them. That means the client-side tile probably has the data, but nothing renders it. I will bind a renderer for the workbench tile the same way the other two are bound, inside that existing client-only branch, so no renderer class gets loaded on a dedicated server.

The renderer class itself lives in odc.render next to the other renderers. I still need to check that it handles a workbench with no words yet. A test should place a workbench from an item that carries words, and confirm the text appears on the client after the block update. It should also confirm that an empty workbench renders without errors.